The event tracker that attaches shared fields to every analytics event calls accessors that no longer match the app and config stores. These are App.Companion.getInstance(), getHumeChannel() and isReportEnabled(), plus getLife(), getTrackChannel() and getTrackPlan() on AppConfigStore. Other classes have moved to the current App and AppConfigStore API, so this tracker needs to use it too and keep building. Each event should still carry tt_hume, User_Group, life, t, track_channel and track_plan, filled from the current sources.

Right now both paths in UmengEventManager stamp the same common fields onto the event map: trackEvent, which adds them to the caller's map, and the second method, which first copies key/value pairs into its own hashMap. The hume tag comes from App.Companion.getInstance().getHumeChannel(). The life value comes from getLife(), and the tracking channel and plan come from getTrackChannel() and getTrackPlan(). The report gate in trackEvent uses isReportEnabled(). Other files now use App.Companion.getApp() (ActivityTracker, for example), and App gains an activityPaused property. A new test reads AppConfigStore.instance.installDays. So this class is calling the old accessor names, and it is probably one of the places still pointing at them.

The fix is a straight rename at each call site, applied the same way in both methods so the two event paths send identical common fields. tt_hume maps to getDefaultTag(), life to getInstallDays(), track_channel and track_plan to getAppTrackChannel() and getAppTrackPlan(), and the gate to isEnabled(). I won't pull the six puts into a shared helper here, because the aim is only to follow the API. The hour field, Calendar.get(11), stays the same. The common fields still overwrite any caller values under the same keys, and the enabled branch stays empty as it is now.

Before relying on this, I still need to confirm that these AppConfigStore and App members actually exist with the types String.valueOf and put expect. A test should build an event map through both methods and check that all six keys are present. It should also check that life matches AppConfigStore.instance.installDays, which the new test expects to be 0 on the install day.